The UI code calls Button2 and the tween/sprite listener APIs by several different names: createWithBounds, createFromRegion and createFromBitmaps for buttons, and start or onFinished for registering a listener. These screens need to build against one consistent set of names, so each call site has to be updated to match.

GiftBagScreen builds its close button with Button2.createWithBounds(680, 60, 75, 60). It registers itself on the open and close PositionTween objects through start(this) before handing each tween to contentLayer.startAnimation. Other screens do the same jobs with different names, such as createFromRegion and onFinished. The goal is one naming: Button2.create for both the bounds form and the bitmap form, and setListener for registering a listener. The name start is misleading anyway. The tween only begins when contentLayer.startAnimation runs, and start(this) does nothing except register the receiver of onMotionFinished.

Behaviour must not change. The close button keeps its 680, 60, 75, 60 bounds. onMotionFinished still has to set opened once the scale-in finishes, and still has to deliver 4153 after the scale-out. I keep the listener registration before startAnimation so no completion can be missed. A test should confirm that touches are ignored until the open tween ends and that 4153 arrives only after the close tween ends. Other screens such as VipGiftScene, CarportScreen and AchievementLayer need the same renames, and their imports should move to app.ui.scroll.Button2.